The itinerary synchronizer wraps nearly every result it pulls from the Ducati interface in an explicit cast: lists of itineraries, last-update records, and the picture and dlit strings. These casts add noise, and the list casts probably trigger unchecked-cast warnings. That makes the sync logic harder to read and can bury real warnings. The interface results should be used with their declared types, the same way the bike and picture synchronizers are being tidied. Sync behaviour must not change: the same changes get queued in the same order, and broken itineraries are repaired the same way.

Today the synchronizer calls blockingFirst or blockingGet on what ducatiInterface returns and casts each result by hand. The repair loop casts the broken itineraries to List<Itinerary>. The local-change gathering casts both the updated and the deleted lists. The remote pass casts the synchronizable list and each LastUpdate, whether it comes from the picture lookup or the suggested-itinerary lookup. The repair helper casts the strings returned by createDefaultPicture and generateItineraryDlit. None of these casts changes what the code decides. They exist only to satisfy the compiler, or they are left over from a time when the interface was less strictly typed.

Dropping the casts is only valid if the interface methods declare parameterized return types. That means something like an observable of List<Itinerary>, a single of LastUpdate, and a single of String. If so, blockingFirst and blockingGet already produce the right static type and the casts are redundant. I still need to check each of the eight method signatures on the interface. If any of them returns a raw Observable or Single, removing its cast breaks compilation. In that case the proper fix is to type that signature, not to keep the cast.

Runtime behaviour stays the same. With generics the compiler still inserts the checkcast at the assignment after erasure. So a wrongly typed element would fail in the same place as before, and the list casts no longer produce unchecked warnings. The conditions are untouched. The repair loop still skips synchronized itineraries and only repairs ones that are resumed with no dlit path or paused. The remote pass still queues an UPDATE only when the server date is strictly greater than lastRemoteUpdate. A lookup that throws still leaves that itinerary out of the pass.

I am deliberately leaving the raw List changes accumulators and the raw ObservableSource return types alone. Typing them means working out the generic shape of Synchronizable.Change, and that could ripple into callers and into the Synchronizable contract. This pass is meant to stay a local clean-up with no behavioural risk. The same holds for the picture creation arguments: the 100x100 ARGB_8888 bitmap and the zero floats keep their values.

The same tidy-up belongs in the sibling code, so the codebase stays consistent. BikeSynchronizer casts its bike lists and its LastUpdate the same way. EventAwsMapper casts the first image to Image even though getImages appears to be typed. PictureSynchronizer writes (float) 1.0 where the literal 1.0f says the same thing more directly. Each of these has the same property: the value and the control flow do not move.

Because this is behaviour-preserving, tests should pin down what must not drift rather than anything new. Compiling cleanly against the interface is the first check. Beyond that, getUpdatedItineraryChanges should still emit all updates before deletes. Unsynchronized items should be filtered as before. The remote pass should queue an update for a strictly newer date and not for an equal one. It should skip an itinerary whose lookup throws. It should pick the picture lookup versus the suggested lookup according to pictureOnly and suggested(). The repair path should still log the picture result and the dlit result in order, and a failed repair should not stop the loop over the remaining broken itineraries.